The shortcut picker and the widget picker have no way to draw their entries. The shortcut picker needs one tappable card per app, with its icon and label. The widget picker needs two kinds of card: one per app, with its icon, name and how many widgets it offers, and one per widget, with its preview and name. Some apps arrive without an icon and some widgets without a preview. Those images should fill in once they are loaded, without stalling the UI thread. The cards should match the look of the other widget-page cards.

Today this picker file has the widget-page cards, which restart through a ComposableBinder of kind 0. It also has a shared `label` helper that draws one ellipsised line of text in a given size and colour, and a `cardShape`. Nothing here draws a single entry of the shortcut picker or the widget picker. The pickers need three row composables. All three follow the same card recipe: full width, clipped and filled with `style.cardColor` in `cardShape`, clickable with the caller's onClick, and padded 14 by 10. That keeps them consistent with the existing cards.

The shortcut row is the simple one. Its `ShortcutPickerItem` already carries a ready icon and a label, so it is a Row with a 36dp fitted image beside a 15sp title. Its restart lambda just calls itself again with `updateChangedFlags(changed | 1)`.

The widget picker rows need more. A `WidgetPickerApp` may have no icon, and a `WidgetInfo` may have no preview image. Rendering the preview from the provider, or loading the icon, could mean package-manager or widget-host work. That must not happen during composition or on the main thread. So I want one shared helper that returns a State. The State starts at the known bitmap when there is one. Otherwise it launches `SuspendedTask` on `Dispatchers.getIO()` through the `WidgetCache`, with kind 7 for an app icon and kind 8 for a widget preview, and publishes the result when it completes. Building it on `produceState`, keyed on the app or widget, gives me two things without extra bookkeeping: the load restarts when the row is reused for a different item, and it is cancelled when the row leaves composition. I considered a remembered value filled from a LaunchedEffect, but produceState already bundles that pairing.

Edge cases follow from the helper. When the known image is present, no load starts at all. When the load fails or is cancelled, the completion handler sees a non-null error and leaves the value null. The row then skips the image and still shows its text, so a missing icon never breaks the layout. The app row shows its label at 15sp and, under it in the secondary text colour at 12sp, the count of `app.widgets`. The widget row stacks a full-width, 72dp-high fitted preview over a 14sp label, centred horizontally.

Other files need to change with this. The two widget picker rows restart through `app.editor.ui.ScreenContentLambda` with kinds 3 and 4. That class probably needs branches that call these functions back with their three arguments, and I still need to look at it. `app.backdrop.SuspendedTask` also has to handle kinds 7 and 8 by asking the cache for the app icon and the widget preview. This file needs an import of `WidgetInfo`. The picker screens that list apps and widgets must then be wired to call these rows.

A test should confirm six things. Tapping each row invokes its onClick exactly once. The app row's secondary line equals the number of widgets. When an icon or preview is supplied, the cache is never asked for it. When one is missing, the cache is asked once per key, and the image appears after the load without blocking composition. A failing load should leave the row showing text only. Changing the key mid-load should cancel the old load and not let its result overwrite the new row.